The settings response listener uses the raw, untyped Volley response listener. That forces an unchecked cast from Object to JSONObject inside onResponse and draws raw-type warnings. It should declare that it handles JSON object responses, so the compiler checks the response type and the callback gets a JSONObject directly.

Right now SettingsResponseListener implements the raw Response.Listener. Its onResponse takes an Object and immediately casts it to JSONObject. If the request were ever wired to deliver something else, that cast would fail at runtime rather than at compile time. I'll parameterize the interface as Response.Listener<JSONObject> and change onResponse to take a JSONObject, which removes the cast. The parsing body, the error default of "100", and the settings-reload path stay as they are. While I'm here, I'll also drop the redundant parentheses around the PreferenceStore.getResellerProfile call. It's purely cosmetic.

Whatever constructs this listener and passes it into a request now needs a matching type. The request is probably a JsonObjectRequest, which already expects Response.Listener<JSONObject>, but I still need to check the call site and any sibling listeners that are being typed the same way. There's no behavior to test beyond compilation. Any check that a settings JSON response updates activity.resellerProfile should still pass unchanged.